The traffic list screen is hard to read and risky to maintain. Its callbacks use placeholder parameter names like arg0 and arg2 that say nothing about what they hold. The requests it sends to TrafficService use bare numbers (50 for the read-count bump, 55 for the traffic list) where other code refers to API entries by name. I want this screen, and its sibling screens, to read clearly, with descriptive names and named request selectors. Runtime behaviour must stay exactly the same, so nobody has to guess what a number means or which list an index points into.

Right now the activity's callbacks are hard to follow. onCreate takes paramBundle. The list's onItemClick takes arg0 through arg3. The marker listener takes arg0, and so does onReceiveLocation. Every reader has to work out what each one is. The item click handler is the worst case: it indexes trafficModels with arg2, and a comment has to explain that arg2 indexes trafficModels directly. The location callback calls arg0.getCity(), arg0.getLatitude() and arg0.getLongitude(), which hides that arg0 is the device's BDLocation.

The requestData calls have a second, more fragile problem. The list item click and the marker click both pass a literal 50 as the request selector for the AddReadNum call. The list fetch passes 55. Next to each literal, the messenger key is already a named API entry: GET_REDNUM_MESSENGER and GET_TRAFFIC_LIST_MESSENGER. The selector is the one part left as a number. If anyone renumbers the service's dispatch, these call sites drift silently. I plan to pass API.GET_REDNUM and API.GET_TRAFFIC_LIST instead, next to the messenger keys they belong with. The same cleanup is happening elsewhere: FragmentPrize moves from 30 to API.SHAKE_PRIZE.

The main thing to check is that these named entries carry exactly the values the literals had, 50 and 55. I need to confirm that before relying on them. TrafficService probably switches on this value, and mHandler may match on it as well. A different value would mean the wrong request goes out, or the reply is dropped, and nothing would fail at compile time. I also want to check whether any other caller in the project still passes 50 or 55 directly, so the naming is consistent everywhere rather than half done.

For the parameters I'll use the standard Android names: savedInstanceState, then parent, view, position and id, then marker and location. I'm not extracting the duplicated AddReadNum URL building and request into a helper. That would be a real refactor and could change ordering, whereas this pass is only renaming. The comments that mention the old names need to follow along. The onItemClick note about the index becomes "position indexes trafficModels directly". The onCreate note about the list request being queued on mHandler stays accurate and needs no change.

Edge cases to keep intact. The marker path reads model from the bundle and calls model.getID() before its own model != null check. I'm not touching that ordering here. The location path uses the device position only when curCity is non-null and equals the city passed in, and otherwise falls back to the intent's latitude and longitude. Renaming arg0 to location must not alter that condition. The isFirst guard stays where it is.

Companion files get the same treatment, with the same constraint: behaviour stays identical. TrafficVideoActivity renames id_2, drawable1/drawable2 and listdate. NewsCommentExampleAdapter renames its drawables to likeDrawable and likedDrawable, matching which icon means "already liked". For testing, I want to pin down that tapping a list row opens the video screen for trafficModels at that position. Tapping either a row or a marker should still send the AddReadNum request with selector 50. Opening the screen should still request the traffic list with 55. Location handling should still centre on the device only when the cities match.